ReloginDialog keeps the most recently built dialog in a static field. Each new dialog replaces it, and that static reference keeps the dialog and its Context alive after the screen is gone. The dialog should be held only for as long as its caller keeps it, so nothing leaks.

Right now the static factory ends the session with UserSession.getInstance().clear() and then assigns a new ReloginDialog to the static `instance` field. Every call overwrites that field, but the last dialog stays reachable from the class for good, and so does the Context it was built with, which is probably an Activity. The same pattern appears in SportExplainDialog, ExplainDialog, PermissionDialog and MessageDialog, and I am fixing them together. Nothing seems to need a shared instance, since each dialog's handlers work on their own dialog. I also don't want a WeakReference or a reset on dismiss, because both keep state that has no purpose.

My fix is to drop the field and create a `final` local in the factory. The exit and tologin handlers probably capture `instance`, and a final local still lets them do that. I still need to check that nothing else reads ReloginDialog.instance. A test should confirm that each dismiss handler closes its own dialog and that the session is still cleared at build time.